The HTTP helper classes (HttpUtil, JsonUtil, QPHttp1) name their DefaultHttpClient local variable "hpptClient", which reads as a typo and makes the code harder to search and follow. The variable should read "httpClient" everywhere, with no change in behaviour.

In HttpUtil's GET branch, a DefaultHttpClient is held in a local named hpptClient. The code sets both the connection timeout and the socket timeout to 3000 ms on its params, executes the HttpGet, reads the body when the status is 200, and shuts the connection manager down in the finally block. The misspelling is purely cosmetic. The same pattern is duplicated in JsonUtil with 5000 ms timeouts and in QPHttp1 with connectTimeout. Renaming it in only one place would leave the inconsistency in the others, so I rename it in all three together.

The variable is local to each method, so the rename cannot affect callers. It has to be applied to every use, including the getParams calls, execute, and the getConnectionManager().shutdown() in finally. A missed occurrence would be a compile error, not a silent bug. I keep timeouts, status checks, error strings and logging exactly as they are. Since there is no behavioural change, compiling cleanly is the main check. Any existing tests of these helpers should pass unchanged.